The tracking-off banner is wired up differently on each screen. The survey, statistics and community fragments each reach the shared tracking view model through a different name: trackingOffVisibility(), trackingState or trackingVisibilityLiveData for visibility, and onTrackingOffClicked or requestTracking for the click. I want one consistent API for observing banner visibility and for starting tracking, so the screens read alike and stay easy to maintain.

Today SurveyFragment calls activityViewModel.trackingOffVisibility(), which is a function that returns LiveData, and hands the Boolean to applyTrackingVisibility. Its banner click calls onTrackingOffClicked(activity). StatisticsFragment observes trackingState and calls requestTracking(activity). CommunityFragment observes trackingVisibilityLiveData. These are the same two concerns under five names. The cause is probably that each screen grew its own accessor. I'll make one property, trackingOffVisible, and one action, startTracking(activity). A property fits better than a getter function because every caller just observes it. "startTracking" says what happens, where "onTrackingOffClicked" names the UI event.

The view model, or models, have to expose these names, and the old accessors should go so nothing drifts back. Any other callers, layouts or tests that use the old names still need a look. In the same file, the binding field webViewProgressbar becomes webViewProgressBar. That means renaming the progress bar's id in the layout, or the generated binding won't compile. Observers keep using viewLifecycleOwner, and the banner logic itself doesn't change: true shows the banner, false hides it. A test should pin down that trackingOffVisible emits true when tracking is off and false once startTracking succeeds. Each fragment should then show or hide the banner to match.